The Robolectric tests each carry their own small helpers for reading a TextView's text or the drawable resource an ImageView shows. LiveScoreTest has instance methods bound to its live view. ScheduleTest has static ones that take a ViewHolder, and NewsTest borrows those from ScheduleTest. NotificationTest inlines the casts and shadow calls. The same lookup is written several ways, and one test class depends on another's internals. I want one shared way for every test to read text and image resources from any view, so the assertions read the same everywhere and a change to the lookup happens in one place.

Right now the same two operations appear in four test classes. One finds a TextView by id and turns its text into a String. The other finds an ImageView by id and asks Robolectric's shadow of its drawable for getCreatedFromResId. LiveScoreTest defines text(int) and image(int) as instance methods that always search the live field. ScheduleTest defines static text and flag methods taking a RecyclerView.ViewHolder and searching row.itemView. NewsTest calls ScheduleTest.text and ScheduleTest.flag directly, which ties it to another test class. NotificationTest writes the cast-and-shadow expression inline against shown(). The code is copied because each class grew its own version, not because the cases differ.

The common case is to start from a View and find a child by id, so the shared helpers should take a View and an int id. A ViewHolder parameter would not work for LiveScoreTest or NotificationTest, which hold plain views. Taking a View lets ScheduleTest and NewsTest pass row.itemView, LiveScoreTest pass live, and NotificationTest pass shown(). I will name them text and image and make them static. "image" fits better than ScheduleTest's "flag", because the news thumbnail and the notification play icon are not flags.

The helpers go on Host, which already lives in the pelvinia test package and is an ExternalResource that every one of these tests seems to use as a rule. It already pulls in Robolectric's shadowOf, so only the View, ImageView and TextView imports need adding. The callers then use static imports of Host.text and Host.image, which keeps the assertions short. A separate utility class would also work, but Host is already the shared test support, and another file for two methods does not seem worth it. Package-private visibility is enough, since every caller is in pelvinia.

Each caller still needs changes. In LiveScoreTest I remove the two instance methods, and every call gains live as its first argument, including those inside the Host.idleUntil lambdas in setup and in the later refresh check. The Robolectric shadowOf import stays because the test still drives the main Looper with it, while the ImageView and TextView imports go. In ScheduleTest the static helpers go, calls pass row.itemView, flag becomes image, and with the shadowOf import now unused it goes too. NewsTest switches from ScheduleTest.* to the Host imports with first.itemView and second.itemView. NotificationTest's playIcon becomes a one-line call to image(shown(), ...), and its track and artist name checks use text. It keeps shadowOf for the notification manager and the pending intent.

Behaviour should not change. The helpers do the same findViewById, cast, getText().toString() and getCreatedFromResId as before. A missing id or a view of the wrong type still fails with a NullPointerException or ClassCastException, as it did. An ImageView with no drawable would also fail inside shadowOf. I am not adding nicer failure messages here, so this stays a pure refactor.

There is nothing new to test. The existing assertions in LiveScoreTest, ScheduleTest, NewsTest and NotificationTest already check exact strings and drawable resource ids such as team_ind, noimge and baseline_volume_down_black_48. If they still pass after the move, the shared helpers read the same values the local ones did. I should check that each suite compiles with the new static imports and that no leftover reference to ScheduleTest.flag remains.